The corporate 401 logout path in the wallet details screen still uses the old names of some global state flags (the cart-to-my-orders, tabs-set and corporate-logout flags). Those flags now use "is"-prefixed boolean property names. This screen has to use the same names so the project builds and logout resets state the same way as on other screens.

When a wallet call returns 401, WalletDetailsFragment logs the user out. For a corporate user it also clears cartOrderSteps, resets several flags on AppConstant and AppStates, clears the saved addresses, marks the corporate logout and wipes local data. The flag declarations are being renamed so that boolean properties carry an "is" prefix. For example, CorporateUserPersonalInfoFragment now writes AppConstant.isCartToMyOrders and AppStates.isSignout. This fragment still writes cartToMyOrders, tabsSet and logoutAsACorporate, so it would stop compiling.

I will point the assignments at isCartToMyOrders, isTabsSet and isLogoutAsACorporate. The values assigned stay the same, and so does their order relative to the pref and DB cleanup. fromAddAddress and fromCheckOutToMosque keep their names, since the personal-info screen uses them unprefixed. Other references to the old names elsewhere in the project probably still need checking. A test should confirm that a corporate 401 leaves isCartToMyOrders false, isTabsSet false and isLogoutAsACorporate true.